Tapping the eye icon on the password field reveals the text, but the field's input type then has no text class. The keyboard may not behave as a normal text keyboard. A revealed password should stay a proper text field the user can keep typing into.

The test already checks that tapping the eye swaps the drawable to img_eye and drops the PasswordTransformationMethod. It says nothing about the field's input type. My guess is that the toggle handler sets an input type that lacks the class bits, such as a visible-password variation with no TYPE_CLASS_TEXT. That would leave the class as TYPE_NULL, and the IME would then treat the field as one that takes no text input. I still need to read the handler to confirm this.

The fix belongs in the handler. When it reveals the password, it should put TYPE_CLASS_TEXT together with whatever variation it uses, not just a bare variation or a bare transformation swap. Hiding the password again should restore the password variation inside the same text class.

In AccountTest, I'll assert right after the reveal tap that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Masking checks the class and leaves the variation free. The test then types "abc123" and submits, so the flow still has to succeed with the corrected type.